Tapping a bet row in the SevAdapter list can crash the app. This happens when the tap lands while the list is changing, for example a row has just been removed or the data is being refreshed, and the holder's position is no longer valid. The debounced click then tries to read an item that is not there. The same thing can happen in every row layout: the compact, slim, seven and key-value handicap rows. A tap at that moment should do nothing rather than crash, so fast taps during live updates stay harmless.

Every view type in SevAdapter sets up a DebouncedClickListener on the row's root. The listener looks up the item at click time with items[holder.adapterPosition], so a recycled holder always acts on its current row. That lookup has no guard. adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or the adapter's data is pending an update. Because the listener is debounced, it can also fire after the list has shrunk. In both cases the indexed access throws IndexOutOfBoundsException.

The smallest fix that keeps click-time lookup is items.getOrNull(holder.adapterPosition). For -1 or any index past the end it returns null. The when (val v = ...) already branches on type with is BetBundleItem and the other item types. A null matches none of those is branches, so I expect the tap to fall through. I still need to check each when for an else branch that does something, because null would now reach it. I could add an explicit check against NO_POSITION, but that would not cover a stale index that is still non-negative but past the end. getOrNull covers both and repeats well across the six listeners. The same swap goes into all six: the first holder type, the two CompactHolder sites, SlimHolder, SevenHolder and KeyValueHandicapHolder. Nothing else in the file needs to change.

A test should do the following. Build the adapter with a couple of items and create a holder. Clear or shrink items without the holder being rebound, then trigger the click after the debounce window. The test should assert that nothing throws and toggleBet is not called. It should also check that a normal click on a valid position still calls toggleBet with the right BetBundleItem.